Every PendingIntent we build for download notifications compares the SDK version against a bare 31 before adding FLAG_IMMUTABLE. The number says nothing about which release it means, and a reader has to look it up. It is also easy to mistype in one of the many copies across the activities and the download service. I want every one of these checks to name the Android release directly. Behaviour must stay exactly the same, and it should be obvious which platform version triggers the flag.

Right now, in initNotification's caller, updateNotification and the cancel path of AdAnterioActivity, each PendingIntent.getActivity call picks its flags with android.os.Build.VERSION.SDK_INT >= 31. If that is true it passes PendingIntent.FLAG_IMMUTABLE, and otherwise 0. The same expression is pasted into AdActivity, HistoryActivity, StoreActivity and DownloadService. StoreActivity also uses it as an if condition, and one of its branches passes FLAG_MUTABLE instead. Nothing is broken. The problem is readability: 31 is the API level for Android 12, and the code never says so.

I'll swap the literal for android.os.Build.VERSION_CODES.S, which is the named constant for that same level. The comparison stays >=, so the boundary does not move. Devices on 31 and above still get the flag, and older ones still get 0. I considered pulling the whole ternary into a shared helper, since the code repeats it so often. That would mean a new class or method touched by five files, and here I only want to name the version. I'm keeping each call site as it is. I'm also not questioning the FLAG_MUTABLE branch in StoreActivity; that deserves its own separate look.

VERSION_CODES.S is a compile-time constant, so the project needs a compileSdk that includes it. That probably already holds because FLAG_IMMUTABLE is referenced, but it's worth confirming. I'll also grep for any remaining ">= 31" so no copy is left behind. There is no new behaviour to test. If anything, a test could check that the flags passed on an API 31 device and an API 30 device are unchanged from before.